When the login flow emits a null response, the collector still writes it through the login-result persistor, as if a failed or cancelled login were a real result. Only an actual response should be stored. Every emission, null included, should still close the modal and refresh all tabs. The modal close should go through the presenter's dialog fragment.

Today `emit` clears `UrlNavigator.navigationPending` and then calls `LoginResultDataPersistor.persistLoginResult` with whatever arrived, null included. It then closes the modal through `modalContentPresenter.dialog`, calls an oddly named `I()` on it and nulls it, before launching a refresh in the multi scope. Persisting a null probably overwrites or clears stored login data whenever the flow emits nothing useful. I guard the persist call with `loginResponse?.let` so only a real response is written. I keep the modal close and the refresh unconditional, so a null still dismisses the dialog and refreshes tabs, and I update the doc comment to say so.

The presenter now exposes `dialogFragment` as a public var. So I dismiss `dialogFragment` and null it directly, instead of going through the old `dialog` member. Whether anything else still uses `dialog` needs a look. A test should check three things: a null emission does not call the persistor but still dismisses the fragment and launches the refresh; a non-null response is persisted with a null hello response; and `dialogFragment` ends up null either way.